The main activity relies on bare numbers for Android API levels and colours. It checks `SDK_INT > 15`, has `@TargetApi(16)` on `fixJellyBeanIssues`, and uses `0x0` and `0` for transparent backgrounds during the splash dismissal. These magic values are hard to read and easy to get wrong. They also differ from how the rest of the codebase is moving toward named platform values. I want these spots to say what they mean without any change in behaviour.

In `onCreate` the activity calls `fixJellyBeanIssues()` only when `SDK_INT > 15`, and the method itself carries `@TargetApi(16)`. A reader has to know that 16 is Jelly Bean and check that "greater than 15" matches the annotation. I'll use `android.os.Build.VERSION_CODES.JELLY_BEAN` in both places and write the guard as `>=`, which reads the same way the annotation does. For integer levels, `>= 16` and `> 15` accept exactly the same values, so the branch behaves as before. I'm keeping the fully qualified `android.os.Build` form because that is how the file already refers to it. I'm not adding an import just for this. The old comment that restated "API 16 or higher" becomes redundant, so it shrinks to a note about the annotation. The other files making the same change, such as the `HONEYCOMB` check in the clipboard code and the `JELLY_BEAN` guard in the HTML editor, follow this same pattern.

In the splash-dismiss path, `view.setBackgroundColor(0x0)` and `new ColorDrawable(0)` both mean fully transparent black. `Color.TRANSPARENT` has the value 0, so replacing them with it changes nothing at runtime, but it needs an `android.graphics.Color` import. I'll leave `setBackgroundResource(android.R.color.transparent)` alone because it is already named. Since this is purely a readability refactor, there is no new behaviour for a test to pin down. The most a test could check is that the app still builds, that the splash still fades to a transparent window, and that `fixJellyBeanIssues` still runs on Jelly Bean and later.